The app-entrance test suite covers the start flow, meaning splash, consent and the main screen. It does not check two journeys users depend on. First, an account that has just signed in on the login page should stay signed in once the main screen opens, and the main screen's auto login should not bounce the user back to login. Second, when a user on the old platform cancels the platform-update prompt, that day's date should be kept for the account so the prompt does not return that day, and the follow-up notice should appear. Both journeys need regression tests.

The suite already has helpers for the start flow. One opens the main screen, one pulls the next started activity of a given class, one idles the main looper, and one waits on a condition. There is an @After hook as well. The tests cover splash, consent and landing on the main screen, and nothing goes past landing. The login journey and the platform-update prompt are not exercised, so a regression in either would go unnoticed. A bad one would be auto login on the main screen deciding the session is invalid and routing back to LoginActivity. I want two more tests in the same class, built from those helpers.

For the login test I need a real account on the backend the app talks to. Mocking the account provider would skip exactly the path I care about, which is the cloud sign-in and the session handoff between pages. So the account has to be registered the way the app would do it. First I request a valid code through ApiClient2 with GetValidCode, usage "Register" and type "email". Then I read the issued code back from TelberenAccounts. Finally I send RegisterV2 with the password hashed by StringUtils.getAccountPasswd, which is how the login page presumably hashes it too. The account name uses System.nanoTime so that repeated runs don't collide.

After that I open LoginActivity through RouteNavigator, passing from=0, and build it from the started intent. I fill et_account and et_password, which are DeviceShareInputLayout widgets, and click btn_login. Then I wait for the page to finish. Next comes the main screen. Its auto login runs asynchronously, so one idle is not enough. I loop idle plus a short sleep a fixed number of times, then assert three things: no LoginActivity was started, isLogin() is true, and getLoginAccount() returns the registered account. The test has to log out at the end, because the next tests assume they start logged out.

For the prompt test I open the main screen and put the app provider in the old-platform state with setImouLC(true) and a login state of 100. I clear the saved update-platform date for the current account email. Then I hand handleUpdatePlatformInfo an UpdatePlatformInfo with messageMark 1 and a fixed uuid. The uuid doubles as a millisecond timestamp, and I format the expected date from it with the app provider's own date format. That way the assertion does not depend on locale or today's date.

The prompt is an UpdatePlatformDialog fragment, which I look up by its tag. Clicking its cancelBtn should produce two effects. The setting provider should then hold that formatted date for the account. ShadowDialog's latest dialog should be a showing CommonAlertDialog. I put the notice's string value in the failure message so a wrong dialog is easy to spot. I reset setImouLC and the login state before the assertions, so a failing assert does not leave the shared provider dirty for later tests.

A few things still need a look. handleUpdatePlatformInfo has to be reachable from the test, and ViewIds has to expose cancelBtn and the login field ids. The two tests also depend on the backend that backs ApiClient2 in tests. The other new activity tests in this round, for storage, sharing and the hub's network settings, follow the same pattern of driving the real pages against the app's real clients.